Typing a line name such as "1路" into the place search and pressing search fails to show the result list properly. The rows for the places it finds, which carry a star rating bar, do not build. Searching by line name should list its places with their ratings.

The result rows hold a rating bar, IndicatorRatingBar, which reads its empty-star and full-star drawables from the indiratingbar styleable at indexes 0 and 2 using getInt. Those attributes are drawable references, not integers, so getInt probably cannot turn them into valid values. mProgressDrawable and mBackgroundDrawable then end up with something that is not a usable resource id, and inflating or drawing a row breaks. The fix is to read both with getResourceId, keeping the current field values as defaults. I considered a try/catch with a fallback, but that would hide the real type mismatch. The rating and max reads stay as they are.

The test should go through the app the way a user would. It opens the map, moves to PoiSearchFragment, types "1路" into sbox_text and presses sbox_speak. Then it asks the list_pois adapter for a row view and checks that rtbr_poi is present. Position 1 probably skips a header, though that still needs a look.